The account flows currently send passwords inside request URLs: registration puts the chosen password ("abc123" in the test) into a URL the app logs, and so does changing the password. Secrets should not appear in URLs, because URLs end up in logs and proxies. Separately, the nickname editor accepts trailing blank lines, and they get saved as part of the nickname. The app should send credentials without placing them in any URL. The nickname field should drop trailing newlines. The account tests should cover both behaviours.

The app logs each request URL under the tag "myLog" with a "url:" prefix. The registration step and the change-password screen probably build GET-style URLs with the password as a query parameter, so it shows up in that log. The fix is in the request-building code elsewhere in the project: send those fields in a request body and keep them out of the query string. I still need to check which request helper these screens use and whether the backend test server accepts the same fields from a body.

To check this from the tests, the most direct observable is the log the app already writes. Intercepting network calls would be heavier. I'll add a small helper, sentInAUrl. It scans ShadowLog entries for "myLog", keeps only messages that start with "url:", and reports whether any of them contains a given string. After registering I assert "abc123" never appeared. After the password change I assert the text "password" never appeared. That is the field name, not the value, so it catches the parameter even when the value differs. A caveat: this only proves the URL log is clean. If some request path logs differently or not at all, the check would miss it.

For the nickname, CommonUpdateActivity's updateView should not keep trailing newlines. The test types "小满" followed by two newlines and expects the field to read back as "小满" before saving. That probably means the view should be single-line or strip newlines as they are entered. Saving should still succeed with the toast "修改成功". The test pins down both the field contents and the save.